Creating a group is covered by tests only up to the point where it lands in "my groups". Nothing checks what happens next, which is what users care about. The group should be offered as a sharing target when they publish. A publication shared with it should keep that group when it reaches the server. The publication should show up as a marker on the group's own map when they open the group. A break anywhere along that path would go unnoticed today. We want one end-to-end scenario that covers the whole path, alongside the existing group-creation scenarios.

The existing group-creation tests drive the wizard: name and description, the publication and consultation rights, semi-private access, the invitation step, then continue. They stop once MesGroupFragment lists "Chasse du Jura" and is the top screen. The publish flow and the group map have tests of their own elsewhere. Nothing ties a freshly created group to those flows, so a group that is created but never offered when sharing, or lost on sync, would pass every test.

I want a single scenario that reuses the same creation steps and then moves into publishing. It opens action_publication, types the content, says yes to "where I am", and passes the legend and the colour step. It answers no to the observation and yes to sharing with groups. The group list should have two children. I am assuming the first is a header or "all" row and the second is the new group, but that still needs a look. I pick the second row through its text_layout. After validating I run a sync and check that the backend's first publication carries "Chasse du Jura" in its groups. Then I open the group and wait for a marker whose snippet is "message|" plus the publication id.

The place step needs a location, so the backend should come from MapDriver.start() rather than the plain backend this class probably uses. That way the location and map fakes are in place. I also need helpers from other test classes. PublierFragmentTest.sync() is package-private in another package, so it has to become public. GroupMapFragmentTest.mapOf is private and must be widened to package level. Both tests sit in the same package, so that is enough.

There are timing edge cases. The invitation step, the legend, the group list's population and the marker are all asynchronous. Each needs a waitUntil or waitFor instead of a direct assertion, or the test will be flaky. The test should pin down three things: the group is offered, the synced publication names it, and its marker appears on that group's map.